The screens that read remote ad settings do not agree on where those settings live. Some activities read the config through `app.ads.RemoteConfig`, and others import an `AdConfig` from a separate `adconfig` package. Navigation and back-press ad behaviour should all come from one config class in `app.ads`, so each screen makes its routing and interstitial decisions from the same source.

ContinueActivity reads `RemoteConfig.getConfig()` in two places. In `onBackPressed` it shows an interstitial only when a config exists and `backPressMode` is 0, and otherwise falls through to the exit dialog. In the continue button's click handler, a missing config, a null `screenFlow`, or a flow of 1 goes to GuideScreenActivity, and any other value goes to LetStartActivity. The adapter and ads list code already use a class named `AdConfig`, but from `adconfig`, so two config accessors exist side by side. The goal is a single `app.ads.AdConfig`. Here that means switching the import and every `getConfig()` call while keeping each condition exactly as it reads now.

A name swap is safe only if `AdConfig` exposes the same fields: `backPressMode`, `screenFlow`, `backAdMode`, `exitAdMode`, `rateInterval`, `onboardingFlag` and `guideFlag`. That still needs checking on the class itself. The back-press check calls `backPressMode.intValue()` without a null guard, and that stays untouched. GuideScreenActivity, MainActivity, LetStartActivity, MainViewActivity and the ads screens need the same swap. AdsAppListActivity also moves from `showAndStart` to `showInterstitialThenOpen`. Tests should pin the routing for a null config and for each `screenFlow` value.